The name-and-value list item has no way for code to reach the "add income" button that now sits in its layout. Screens that show a missing income value need to react when the user taps that button, to let them enter the income right there. Today the item's binding exposes only the barrier, the lines view, the missing-value view, the name view and the value view. The button should be reachable from the binding like the other views.

The concrete binding TextNameAndValueItemBinding keeps a static sViewsWithIds map that gives views without binding expressions their slots: linesView at 4 and barrier at 5. Slots 0 to 3 hold the root ConstraintLayout and the three bound text views. It asks mapBindings for an array of 6, one past the highest slot. Its private constructor hands bindings[5], [4], [3], [1], [2] to the superclass in constructor order. The abstract TextNameAndValueBinding is getting a new tvAddIncomeBtn field and a matching last constructor parameter. So this class must fill that argument or it won't compile. The button has no binding expression, so it belongs in sViewsWithIds rather than among the bound slots. I give it the next free slot, 6, put R.id.tvAddIncomeBtn there and raise the array size to 7. I don't renumber the existing slots, which would risk breaking the index-to-view mapping. The new cast to AppCompatTextView is appended last, matching the superclass order, and the comments get updated to the new slot list and size.

The layout probably needs a view with id tvAddIncomeBtn, and it has to be an AppCompatTextView or the cast fails at inflation. That still needs a look. The other binding changes, such as ItemNoticeAnErrorBinding renaming its fields to errorMessage and errorTitle, probably mean any callers using the old names need updating too. A test should inflate the item and check that tvAddIncomeBtn is the view with that id. It should also check that the existing fields still point to the same views.